The upload callback for images, and several neighbouring classes, use clumsy local names such as `body_response`, `bs`, `request4` and `inflate`, plus throwaway temporaries. This makes the code harder to read and maintain. The variables should get clear, conventional names and the code should read cleanly, with behaviour left exactly as it is.

In `ImageUploadCallback.onResponse` the response body string sits in `body_response`, a snake_case name that clashes with the Java style used everywhere else. I'll call it `body`. The null check, the `Log.i` call with its "asd" prefix, and the parse into a `RecoveryPriceResponseType` stay exactly as they are, so `activity.photos.add` still runs only when the code is 0. In `onFailure` the `continuation` local adds nothing, so I'll build the `ShowUploadErrorRunnable` with kind 0 and pass it straight to `runOnUiThread`. The "Kind 0 marks an I/O failure" comment stays.

This is a pure rename, so no new path is needed. The same cleanup belongs in the sibling classes: `bs` and `s` in `LatestNewsCallback`, `request4` in `CashExchangeActivity`, `inflate` in `LoadingActivity`, and the inlined "Missing required view" format strings. It is worth checking that no other code in this file still refers to the old names. A test only needs to confirm unchanged behaviour: a body with code 0 adds the item, and a null body adds nothing.